The Account class no longer matches the reworked storage and decoding helpers. It still calls the old local storage accessor and its old save and delete methods, and it still uses the old decrypt-style helper names when reading a row. The plugin needs Account to compile against the current API so saving, deleting and loading accounts work again.

Today Account.delete and Account.save take the SQL path through AccountQueries when LEconomy.isSqlEnabled() is true. Otherwise they go to LEconomy.getStorage(). The local store is now JdbcDatabase, reached through LEconomy.getJdbcDatabase(). On that class, save and delete have become saveAccount and deleteAccount, and their signatures are unchanged: name, balance as a double, and the toggle flag for saveAccount, and the name alone for deleteAccount. So I only need to retarget the non-SQL branch. The SQL branch stays as it is. In valueOf, the column lookups use VaultPrefix.decrypt and AccountQueries.decryptBalanceColumn. Both helpers have been renamed to decode, so I switch to VaultPrefix.decode and AccountQueries.decode. I pass the same arguments and leave the row mapping alone.

I am not rethinking the design or merging the two storage paths. The goal is only to restore compatibility. Other callers such as BalanceTopMenu and JdbcDatabase are being moved to the same names, and any remaining uses of getStorage or decrypt elsewhere still need a check. A test should confirm that save and delete reach saveAccount and deleteAccount on the JdbcDatabase when SQL is disabled. It should also check that valueOf on a mocked ResultSet gives the expected name, balance and toggle, with a stored value of 1 or more reading as true.